The pull-to-refresh header and footer in the post detail screen, and in the other list screens, get their primary color as a bare literal 0. Readers can't tell that this means "transparent". The intent should be explicit and read the same way everywhere, so nobody mistakes it for a bug.

Right now the activity builds a ClassicsHeader and ClassicsFooter and calls setPrimaryColor(0) on each before attaching them to refreshlayout. An ARGB int of 0 has zero alpha, so this is transparent. Nothing in the code says so, though, and it looks like an unset or placeholder value. I want to use the platform constant Color.TRANSPARENT, which has the same value, so runtime behaviour should not change. I'd rather not add a project-level constant or color resource, because the framework already names exactly this value.

This file needs an import for android.graphics.Color. The same pattern repeats across many activities and fragments, including the repair, visitor, message and comment lists and HomeFragment, so each gets the same replacement. Some of those may already import Color and others probably need the import added. Because the value is identical, a test only has to confirm that the header and footer still render with a transparent background after refresh.